The Paper storage keys used for cached wallpaper categories, drawer items and wallpaper items are typed out as string literals wherever the lists are written or read, in UtilCat, ThemeApp and WallpaperCatFrag. Because the writers and readers only agree by matching spelling, a typo or rename in one place would silently make the read fall back to an empty list. Every writer and reader should instead refer to one shared definition of each key, with the stored key names staying the same.

UtilCat reads its three cached lists through Paper.book().read with literal keys: "PPR_ALL_WALLPAPERS_KEY" into mDataCat, "PPR_DRAWER_ITEMS_KEY" into mDrawerListItems, and "PPR_WALLPAPERS_ITEMS_KEY" into mDataCats. It also writes that last key itself. ThemeApp writes the first two keys, and a comment there even says the names must match whatever reads them back. WallpaperCatFrag writes the all-wallpapers key as well. Each read passes an empty ArrayList as the default, so a mismatch would not throw. It would just give empty data. The cure is for every site to reference named constants on MainActivity: PPR_ALL_WALLPAPERS_KEY, PPR_DRAWER_ITEMS_KEY and PPR_WALLPAPERS_ITEMS_KEY. UtilCat then needs an import of MainActivity.

Their values have to equal the current literals exactly. Otherwise data that users already have cached under the old names would stop being found. I put the constants on MainActivity because the fragment already imports it. A constants holder inside UtilCat would also work, but I am matching how ThemeApp and WallpaperCatFrag are being updated. The same sweep replaces the ads preference literal in WallpaperCatFrag with ThemeApp.ENABLE_MOBILE_ADS and the Muzei command id with MuzeiArtSource.BUILTIN_COMMAND_ID_NEXT_ARTWORK. The value those resolve to still needs a check. A test should write lists through ThemeApp's path, read them back via UtilCat, and confirm the constants' values match the strings already on disk.